The binding for activity_device_photo_library finds its children through a project-local CrcUtils helper imported from a `util` package. Other bindings import a same-named helper from `k6` instead. View lookup in bindings should use the standard AndroidX view-binding lookup, so every binding resolves views the same way and none depends on these odd helper packages.

Right now, bind resolves rcv_photo_library and recover_icon by calling CrcUtils.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. The helper comes from a `util` package, and elsewhere bindings pull a CrcUtils from `k6`. It is unclear why either exists. AndroidX already ships ViewBindings.findChildViewById, which does this lookup, so I'll import androidx.viewbinding.ViewBindings and call that instead. I'll also drop the util.CrcUtils import.

The argument order flips to (rootView, id), so I have to swap each call carefully rather than rename it. The id tracking, casts and null checks stay as they are, so a missing child still gets reported under the id that was being looked up.

The same swap is needed in the other binding classes, and the viewbinding dependency has to be on the classpath. Once nothing references the CrcUtils helpers, they can probably go.

A test should inflate this layout and check that bind succeeds and returns the right views. It should also check that a layout missing recover_icon still yields the missing-view error naming that id.